Today, starting a MaaS payment makes the caller supply the payment URL, order id, return and cancel addresses, and payment method. The caller should only identify the rider. The app's own return and cancel addresses should be decided behind the repository so callers cannot pass wrong ones. Confirming should work from the rider and a request token.

The current `initPayment` on `MaasPaymentRepository` takes a payment URL, an order id, a return URL, a cancel URL and a payment method, with the result arriving through the continuation. Its doc says the caller supplies the return and cancel URLs. That pushes app-specific redirect addresses onto every caller. It also ties the flow to an order id that the caller has to obtain first. `confirmPayment` likewise keys on orderId plus token. I'm changing the contract so the caller passes rider identity: userId, email, lastName, firstName and cellPhoneNumber. The implementation then chooses the app's own return and cancel addresses. Confirmation becomes userId plus requestToken.

Keeping a URL parameter with a default was an option, but it would leave callers able to override the addresses, which is exactly what I want to stop. Because this is an interface, every implementation and every call site probably needs updating in the same step, including any fakes used in tests. A test should check that the implementation sends its own fixed return and cancel addresses together with the rider fields, and that confirmation forwards userId and requestToken unchanged. Empty strings satisfy @NotNull, so how blank values are handled probably still needs a look.